Callers of ObserverManager use several different verbs for the same idea. Some call register/unregister, others call attachMessage/detachMessage, and sending an event is called dispatch. Readers cannot tell whether these are different operations, and new code copies whichever form it finds nearby. The manager should offer one clear vocabulary: attach and detach to subscribe and unsubscribe, and notifyObservers to deliver an event. Every caller, including this hall fragment and its phone-state helper, should use those names and keep the same subscribe and unsubscribe behaviour as today.

In this fragment, onCreate subscribes three observers to ObserverManager: hallObserver for OBSERVER_QT_HALL, networkObserver for OBSERVER_APP and userInfoObserver for OBSERVER_USERINFO. It also starts the phone-state helper. The teardown path calls closeLiveRoom, unsubscribes the same three with the same types and instances, and then unregisters the phone helper. The comment there warns that a leftover observer would call into a destroyed view, so the pairing has to stay exact. The helper's register method calls PhoneStateMonitor.getInstance() only for its side effect and then subscribes itself to OBSERVER_PHONESTATE. Its unregister method undoes that subscription.

The problem is naming, not behaviour. ObserverManager's subscribe and unsubscribe calls appear as register/unregister here, while other callers use attachMessage/detachMessage for the same thing. I am settling on attach/detach, with notifyObservers for sending an event. I am changing only the ObserverManager calls. The helper's own register/unregister methods are this fragment's local API, and renaming them would add churn without making anything clearer, so they keep their names. BoundObserverManager.register elsewhere is a different manager and probably stays as it is.

Each renamed pair must keep the same ObserverType and the same instance on both sides, or an observer leaks into a destroyed view. If the old names go away, the compiler will flag any missed call site. The other call sites still need a look to confirm that each subscribe actually maps to attach and not to a notify. A test should check that after teardown, events on OBSERVER_QT_HALL, OBSERVER_APP, OBSERVER_USERINFO and OBSERVER_PHONESTATE no longer reach this fragment, and that before teardown they still do.